Every network call the activities make is built with a bare `1` as the HTTP method argument. Readers have to know that this means POST in Volley, and it is easy to mistype or mix up with the other numeric codes. The car edit, delete and picture-update requests, and the requests in the other activities, should say plainly that they are POSTs. What goes over the wire stays the same.

In the car edit screen, three request objects get a literal `1` as their method argument: `CarEditInfoRequest`, `CarDeleteRequest` and `CarEditPicRequest`. All three go to the same httpservice endpoint and are added to `app.getRequestQueue()`. The number is probably handed on to Volley's `Request` constructor, and in Volley 1 is `Request.Method.POST`. Nothing is broken at runtime. The trouble is that the intent is hidden behind a magic number, and the same pattern is copied into login, invoice, address, grade, serial and order requests as well.

I'll use Volley's own `Request.Method.POST` constant instead of defining a project-level constant. It already exists, it is what the custom request classes probably pass the value through to, and it reads the same in every activity. Each file needs an import of `com.android.volley.Request`. I should check that none of these activities already imports or declares another class named `Request` that would clash. I also want to confirm that each custom request subclass really forwards this int to Volley's method parameter rather than reading it some other way. The constant has the value 1, so behaviour stays identical either way.

The change is mechanical, and the same treatment applies to the other activities that construct requests with `1`, so the codebase ends up consistent. The URLs, listeners and extra arguments such as `carNumber` stay untouched. A useful check is a small test that builds one of these requests and asserts that `getMethod()` returns `Request.Method.POST`. Beyond that, the project compiling is the main verification.